The analytics test class covers event reporting and consent, but two behaviours have no tests at all. The first is the foreground-service live-time report and the app-open counting that follows the activity lifecycle. The second is error handling: caught exceptions recorded to Crashlytics, and uncaught crashes written to a local crash log. Either could break silently. A wrong duration unit, counters that never reset, a missed app-open on returning from the background, or a crash log that never gets written would all go unnoticed. I want tests that pin down these behaviours as seen from outside the app.

Today the test class checks things like the error event carrying app_stand and the advertising id once consent is given. Nothing checks what happens when the app starts with live-time values left from the previous run. Nothing checks how app opens are counted across a background round trip. Nothing checks the error paths. Because no production file changes, these are pure test additions. I write them against behaviour I expect the app already has, and if a test fails I need to look at the code it exercises rather than loosen the assertion.

For the lifecycle test I seed ForegroundServicePrefs before calling completedFirstRun. The seeds are a last-time stamp 100 seconds back, plus whole, real and sleep times given in milliseconds. I expect exactly one foreground_service_live event. Its interval should be at least 100, in seconds, and the three totals should come through as "90", "60" and "30". That means I expect them truncated to whole seconds, not rounded: 90,500 ms becomes 90 and 30,500 ms becomes 30. That point is worth pinning down explicitly. The interval uses >= because real time passes between seeding and reporting. After reporting, the real live time should be back to 0 and the last-time stamp at or after the start. That shows the counters restart for this run. I assert on the real time and the stamp only, because those are the values I am confident get reset.

Next comes the app-open part. I build MainActivity, advance the main looper past the splash, close the dialog labelled "Close", and wait for the main_fragment tag. Only then do I read app_open_times from WeatherSP, so that the count from the cold start does not mix into the comparison. I take the app state from AnalyticsProvider. Pausing and stopping should mark both the app and its screen as in the background. Restarting and resuming should clear both and add exactly one to the open count. That is the edge case I care about: a return with the main screen present counts as an open, and it counts once.

For the error test I use EditLocationsActivity with a referrer extra it does not recognise, "DESKTOP". I expect it to record an IllegalArgumentException to Crashlytics and fall back rather than crash. So I assert that the test Crashlytics stub holds a single recorded throwable of that type. Then I throw an IllegalStateException on a plain thread and join it. I expect the default uncaught handler to write one file under filesDir/crash. The file name should end in ".txt" and its text should begin with the exception class and message.

The crash file may be written asynchronously, so I poll with waitUntil instead of reading the directory at once. The error test needs Intent and EditLocationsActivity imported. I will also check that File and FirebaseCrashlytics are already available in the file, probably as an import and a test double.